When the server returns no platforms, the platforms screen gives only a "No Platforms" toast. It keeps whatever it showed before, or nothing at all during onboarding. It should show the usual no_items message so the user understands that the list is empty.

Today, in PlatformsViewModel, the success handler of the fetch only saves and posts the list when value.data.size() > 0. An empty response skips both steps and just calls showToast("No Platforms"). Observers of platforms never get a value, so the fragment probably never reaches its empty-state branch and never shows no_items. I want the empty list posted too, so the fragment can render its empty state. The saving rule stays as it is. Writing an empty list to PrefsHelper would probably wipe a cached list that other screens rely on, so savePlatforms runs only for a non-empty result. The toast can stay next to the post.

I still need to check that the fragment shows textViewErrorMessage with no_items when it receives an empty list. A test should start onboarding with an empty platforms list on the server, skip past sign-in to PlatformsFragment, and wait until textViewErrorMessage is shown with the no_items text.